The main-screen tests host each page fragment in a bare FragmentActivity. The main module's pages expect to be injected by the main screen's component, so they are not exercised the way they run in the app. The tests should host pages in the real main screen, so that injection and the rest of the real setup apply to the fragments under test.

In MainScreensTest, the show helper builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content. A plain FragmentActivity probably gives the fragment nothing to inject it, so pages like HomeFragment and ClassifyFragment run without their dependencies. That makes the tests unlike the app. I could wire up a test-only component, but building the real MainActivity is simpler, and it uses the component the app already relies on for injecting these pages.

Starting MainActivity has a side effect: on start it asks for its permissions, which probably launches an activity. Later tests in this class may inspect started activities, for example to check navigation. So right after setup I clear the shadow application's queued started activities, to keep that permission request from leaking into assertions. The fragment is still added to android.R.id.content with commitNow, so the rest of the helper stays the same. The FragmentActivity import goes away and MainActivity is imported. The tests should show that the pages get their injected dependencies and that no stray started activity appears.